The first time someone opens the speed test screen, no test server has been stored yet. The test fails straight away with the "The speed test failed" toast, and the user has to press restart before anything is measured. A fresh install should measure on first open without an error and keep the server it used. A stored server that cannot be reached should still end in the failure toast. The first impression of the feature should be a working result, not an error.

Right now `ConfigStore.getServerConfig` parses whatever is stored under "speed_server". Before any test has finished, nothing is there, so the parse throws, the exception is caught and the method returns null. The speed test screen `St` then has no server and reports failure. The restart button only works afterwards, probably because something along that path picks a server and stores one.

I could make `St` handle null and choose a server itself. I would rather put the fallback in `ConfigStore.getServerConfig`, so that every caller gets a usable server. When the stored value is empty, it reads assets/ServerList.json and returns the first entry of that array. A stored value still wins. If the asset cannot be opened or parsed, the method still returns null and the screen still fails, so that path stays as it is. The javadoc needs to describe the new order. In the helpers test, `configStoreRoundTrips` asserts that the config is null on a clean store, and that assertion no longer holds, so it has to go.

The speed test should pin down both sides. On first open it runs to the end area with ping, download and upload all above zero, and no toast. The stored key becomes exactly "local-a", which is probably the first entry of the test asset list. After that I save a server URL pointing at a port that I bind and then close, so nothing is listening there. Opening the screen again must end with "The speed test failed" toast.